When several requests get a 401 at about the same time, only the first one leads to a token refresh. The others often fail even though a fresh token is already stored, and once a refresh has been attempted, later 401s are never retried. Retried requests also carry only the Authorization header, so the backend's mtoken header still holds the stale token. If the refresh call itself times out or hits a network error, the caller sees a plain auth failure instead of a network error. Concurrent calls should recover cleanly, and connectivity problems should surface as I/O errors.

Inside the lock, the interceptor first checks `refreshAttempted` and, if it is set, hands the 401 straight back. A request that lost the race therefore never notices that another thread has already stored a new token, and every later 401 after that first attempt is final. The fix I want is to read `UserSession.INSTANCE.getToken()` as soon as the lock is held. If that token is non-null and differs from `usedToken`, I close the response and replay the request with it. I keep the `refreshAttempted` short-circuit only for when there is also no refresh token, because with no refresh token another attempt cannot succeed. This reuses the compare-with-`usedToken` pattern already found further down after the wait, rather than adding new bookkeeping.

Every rebuilt request sets only Authorization today. The backend probably reads `mtoken` too, so all three retry paths need to set `mtoken` to the same token. Otherwise the retry may be rejected again with the old value.

In the refresh helper, any exception currently turns into `false`. A timeout or I/O failure then looks the same as a rejected refresh token, and the caller probably treats it as logged out. I will unwrap `getCause()`, since the blocking Rx call probably wraps the error, and if the cause is an `IOException` or `TimeoutException` I throw a new IOException through `sneakyThrow`. I still need to check that helper and what callers do with it. Tests should cover a waiting thread retrying with the new token and both headers, a refresh that times out and surfaces as IOException, and a repeat 401 being retried while a refresh token still exists.